The recharge success and failure dialogs are built with chained setters, but each chain is wrapped in an explicit cast to MessageDialog just to reach showAllowingStateLoss. The same clutter appears in the other balance, withdraw and statistics tasks. The calls should read as plain fluent chains. The dialogs must keep their current text, buttons, message gravity and tags, and still show allowing state loss.

Right now both branches of the recharge result handler build a dialog through a fluent chain: setMessage, setMessageGravity(19), setPositiveButton, setNegativeButton and setTag on the success path, and DialogBuilder.create(...).setTitle(...) and the rest on the failure path. Each chain is wrapped in ((MessageDialog) ...) before showAllowingStateLoss. The cast exists because the setters have so far returned a more general type. Since the builder side is being reworked so the chain probably keeps the concrete dialog type the whole way through, the casts add nothing. I drop them and call showAllowingStateLoss directly at the end of each chain.

I am not casting to an intermediate variable or adding a helper. The sibling tasks (AccountWithdrawTask, BalanceQueryTask, FundAccountBalanceTask and others) get the same treatment, and their redundant (CharSequence) and (int) casts go too. Here I only need the MessageDialog casts removed. The MessageDialog import in this file still needs a look, because it may now be unused. Behaviour must not shift. The arguments, the tags "fund_account_recharge_succeed" and "fund_account_recharge_failure", and the use of showAllowingStateLoss rather than show all stay as they are. A check should confirm that both branches still compile against the builder's return types and that each dialog appears with the same tag, buttons and message.